In the doctor search screens, a failed search leaves the "load more" spinner running, and the page offset stays advanced, so the failed page of results is skipped on the next attempt. Starting a new search can also leave stale rows on screen. Paging should recover cleanly after a failure, and the list should redraw when cleared.

Today the handler's SEARCH_DOCTOR_FAIL branch in SearchNanJingSynergismDoctorActivity only shows a toast. Load-more probably advances `index` by 10 before it fires the request, so after a failure the offset still points past the page that never arrived. The next pull would then skip those rows. The swipe helper is also never told the load ended, so the footer stays busy. I want to step `index` back by 10, but only when it is at least 10, so a failed first page cannot push it negative. Then I call `mSwipeRefreshHelper.loadMoreComplete(true)` so more can still be loaded.

Separately, when a new search resets `index` to 0, `mDataList` is cleared without notifying `mAdapter`, which can leave stale rows or an inconsistent adapter. I will call `notifyDataSetChanged` right after the clear. The same fixes apply to the sibling search activities. A test should fail the second page and check that the retry asks for the same offset and the footer resets, and also check that a failure on offset 0 leaves it at 0.